The support library's extension that resolves a Context to its hosting Activity is now a property rather than a getActivity() function. This screen, like the other racing screens that use it, needs to call the new form so the feature compiles again.

PredictorPresetsScreen gets its view model from LocalContext.current.getActivity() cast to FragmentActivity. It keys that view model by "predictor-$eventId" and scopes it to the activity. The support extensions now expose this as an `activity` extension property, so the old import and call no longer resolve. I am swapping the import to au.com.bratalio.support.android.extensions.activity and reading the property in place of calling the function. Everything else stays exactly as it is: the cast, the key, and the ViewModelProvider lookup.

FormOverviewScreen, SpeedMapsScreen, PredictorScreen, AllResultsScreen and LongFormScreen need the same two-line fix. In SpeedMapsScreen and PredictorScreen I also switch the old localNPColorScheme references to LocalNPColorScheme. Other callers of getActivity probably exist and still need a check. Behaviour should not change: a non-FragmentActivity host still throws on the cast. Compiling is the main proof. A quick check that the view model is still shared by key across screens of the activity would catch a wrong swap.